ItemClickListener no longer builds against the updated tracking and search-state APIs. It still uses the old analytics parameter type, and it writes the departure and destination fields of the passenger view model directly. The file should compile again, and the click's analytics and search behaviour should stay as they are.

Today the listener takes its source parameter from AnalyticsParam.FROM, imported from the tracking package. It also assigns searchState.departure and searchState.destination directly before calling notifyStateChanged. Other parts of the codebase are moving to renamed types and accessor-style APIs. For example, a neighbouring listener now uses TypeChecks, ServiceLocator.instance and searchState.getLegs(). So this file has to follow. I switch the import to app.tracking.AnalyticsField and use AnalyticsField.FROM. For the locations I call setOrigin and setDestination on PassengerProfileViewModel. I still need to confirm those setters exist with these names.

The ordering matters. Both values must be set before notifyStateChanged, so observers never see a half-updated pair, and the comment already promises this. I keep the one-based "Item" reporting and the "Type" entry as they are. A test should click an item and check two things. The search state should hold the new origin and destination when observers are notified. The analytics map should carry position + 1.